PostsService imports kotlinx Json under an unclear alias and names its Json parameter and field "retrofit". A reader would take this for a Retrofit instance. The class should read plainly, and the serializer it uses to build filter query parameters should be obvious at a glance.

Right now PostsService imports kotlinx.serialization.json.Json as p_2. It takes a constructor parameter called retrofit of that type and copies it into a private field, also named retrofit. In the posts query, it calls retrofit.encodeToJsonElement with a serializer looked up from retrofit.serializersModule for PostFilter. It then takes the jsonObject to turn the filter into query parameters. The behaviour is fine, but the names say the wrong thing. Nothing here is Retrofit; it is the kotlinx Json instance.

I'll import Json under its own name and make the constructor parameter a private val called json. That drops the separate field and its assignment. The encoding call then uses json for both the encoder and the serializersModule, so the encoding logic stays the same. The companion API interface is getting the same treatment of dropping its aliased Retrofit annotation imports, so the two files stay consistent. Callers that pass this argument by name need a look and would have to use json. The positional order is unchanged. A test that a filter with unset fields still produces query parameters without those fields is worth keeping.